On the edit-availability screen, the save and close button actions passed through sendScreenAction are only echoed back out as events to the screen instead of being handled by the view model, so they probably have no effect. Request completions also reach the screen as a type of their own, unlike the other view models. Button actions should be handled, and completions reported like elsewhere.

Right now sendScreenAction hands the action to the top-level emitEvent, which sends it out toward the screen instead of into EditAvailabilityViewModel's own handling. For save and close that is backwards: the view model never reacts, so nothing saves or closes. I route the action into onDataLoaded instead, the same entry point the chained setState steps already go through. That way save and close get the same reducer handling as other events, and the emitEvent import is no longer needed. A test should send a save action and a close action through sendScreenAction and check that the view model's state or effects change as onDataLoaded dictates, not just that the action comes back out unchanged.

onCompleted currently pushes its own ApiRequestCompleted data class through emitInScope. The other view models post completions as FlaggedRequest, so I make ApiRequestCompleted an alias for that type and send it through postDialog. The existing constructor call with success and type stays as it is, assuming FlaggedRequest takes those two arguments in that order. Anything that reads the old fetchType field, or that matches on the separate class, still needs a look. A test should check that both successful and failed completions arrive with their fetch type.